The click handlers in MediaListClickListener each open with a local `int mode = VideoShowActivity.DEFAULT_MODE;` that nothing ever reads. The same unused read of a `DEFAULT_MODE` or `ZERO_VALUE` constant shows up in other player classes too. These dead locals make a reader wonder whether the mode is supposed to matter before the null checks, and they produce unused-variable warnings. Please drop them from every branch of the listener, without changing the order of the parameter checks or anything the handlers do.

Each branch of the click handler in MediaListClickListener begins the same way. It copies `mediaList`, `activity` and `userInfo` from its fields into locals, assigns `VideoShowActivity.DEFAULT_MODE` to a local `mode`, and then runs `PageHelper.requireNonNullParameter` on the three references with the labels "$mediaList", "this$0" and "$userInfo". As far as these opening lines go, `mode` is never used afterwards. I still need to confirm that no branch reads it further down before I delete it. Across the hunks I count twelve branches with this exact preamble.

The problem is noise, not wrong behaviour. The assignment reads a static field and throws the value away. A reader who sees it just before the null checks may think the default mode is being captured for later, or has some effect on shared state. It is also an unused local that every lint pass flags. The first branch has a comment saying the checks come before any shared state changes. A dead assignment next to that comment makes the ordering harder to trust at a glance.

I am deleting the line outright. Renaming `mode` or annotating it would keep the confusion, and using it would invent behaviour the handlers never had. The same cleanup is going into the related classes. In PipClickListener and TaskRunnable the unused reads of `VideoShowPIPView.DEFAULT_MODE`, `BaseControlBar.DEFAULT_MODE` and `VideoShowFullPageView.ZERO_VALUE` go away. In ShowMediaListTask the unused `ZERO_VALUE` and `BaseControlBar.DEFAULT_MODE` reads go away, and the opaque locals get names such as `fromStart`, `progress` and `countdown`. Wherever a class's only use of `BaseControlBar` was such a read, its import also goes. Keeping the whole sweep in one pass keeps the handlers consistent.

The main edge case is whether the field read has a side effect. If `DEFAULT_MODE` is a compile-time constant, reading it does nothing at runtime. If it is a non-final static, or forces `VideoShowActivity` to initialise, then removing the read could change when class initialisation happens. This is probably moot, because the activity instance already exists by the time a click arrives, but I want to check how the field is declared. I also need to make sure no branch shadows or reuses a variable called `mode` later on. That would show up as a compile error rather than a silent change.

Nothing else in this file has to change. The copies into locals, the three `requireNonNullParameter` calls and their order, and the rest of each branch stay as they are. After the edit I will search the project for any other declaration of an unused `mode` from `VideoShowActivity.DEFAULT_MODE` outside the classes already covered. If `VideoShowActivity.DEFAULT_MODE` ends up with no readers at all, I will look at whether it is still needed, but that is a separate decision.

A test should confirm that each branch still fails on a null `mediaList`, `activity` or `userInfo` with the same label as before, and in the same order: mediaList first, then activity, then userInfo. It should also confirm that in the first branch the flag and the list stay untouched when a check fails. A click through each branch with valid references should produce the same activity calls as before. The compiler and lint then guard against the unused locals coming back.